The background delete and comment tasks still build their POST bodies with the old in-house `http.RequestParams` / `EncodedParams` helpers. They also reach the shared context, prefs and listener callbacks through `AnalyticsTracker`. Networking is moving to OkHttp, and the upload and delete state now belongs to `UploadManager2`. Until these tasks follow, they are tied to the old HTTP layer and to a class that no longer owns this state. Deleting a review should send the same `review_id` form field as before. It should report success or failure to the same listeners and still clear the review from the cached newsfeed.

DeleteReviewTask builds a `RequestParams`, puts `review_id` into it and turns it into `EncodedParams` for `ApiHelper.performActionRequest`. Everything else it needs comes from `AnalyticsTracker`: the context for the request and the error string, `prefs` for the uid in the newsfeed cache key, and `onReviewDeleteResult` for reporting the outcome. The request helper is probably switching to an OkHttp `FormBody` parameter, and the shared state now lives on `UploadManager2`. If this task is not updated, it will probably stop compiling or will keep pointing at the wrong owner.

I'll build the body with `FormBody.Builder`, add `review_id` and call `build()`, keeping the same single field and value. I could wrap the old `RequestParams` in an adapter, but that would keep the legacy package alive. The sibling tasks (DeletePhotoTask, DeleteCommentTask, AddReviewCommentTask) are being moved to `FormBody` directly, so this one should match them. Every `AnalyticsTracker` reference becomes `UploadManager2`. This is a mechanical rename of context, prefs and `onReviewDeleteResult`, and the argument order stays as it is.

Control flow must not change. `output` stays null when the request throws, so the else branch still reports "failed" with `err_occurred`. The success report still happens before the cache edit, so a cache exception cannot suppress it. The cache key still uses `prefs.getInt("uid", 0)` and the auth params from the application context. The rest of the codebase has to move at the same time. `ApiHelper.performActionRequest` must accept `FormBody`. `UploadManager2` needs static `context`, `prefs` and a matching `onReviewDeleteResult`. Any remaining imports of `http.RequestParams` elsewhere still need a look before the old package can go.

For tests, I'd assert that the posted form body contains exactly `review_id` equal to the id. I'd also check that a thrown request yields the failure callback with the `err_occurred` message. Finally, a successful response should invoke `onReviewDeleteResult` with slots 0 and 1 even when no newsfeed is cached.